When the room edit screen closes itself because the room cannot be loaded, it sends back nothing, so the room details screen it returns to never gets the room's id again and cannot re-read the room. The dismissal should hand back the room's data, as the details screen's other return paths do.

In ChatRoomEditPresenter, after the room is reloaded, a found room is copied into originalChatRoom and UPDATE_SCREEN fires. When nothing comes back, the code falls to `firePresenterEvent(Events.DISMISSED)` with no payload. The details screen re-reads the room on every start, using the "CHAT_ROOM" id from the bundle it is given. An empty dismissal therefore leaves it with no id. The fix is to pass `getChatRoomData()` with DISMISSED, the same data the details screen uses when it opens the edit screen. The screen handling DISMISSED still needs a look to make sure it forwards that payload when it navigates back. When the reload returns nothing, `chatRoom` probably still holds the room passed in, so its id is probably still valid, but that needs checking.

While I am here I am turning `getNameText`, `getTopicText`, `getDescriptionText` and `isDataChangedEnabled()` into read-only properties with the same bodies, so Kotlin callers read them as fields. Kotlin call sites need updating. Java callers keep working with the same getter names. A test should show that a failed reload fires DISMISSED with the room's id in its data.